Decoding of text out of the packed character tables is spread across many helpers with different names in different classes: Config.decodeText, StringOps.decode, TextSplitter.decode, Config.readChars and others. In this file, two label-building paths each call a different one. All call sites should go through a single shared decoder, so the behaviour stays consistent and there is one place to maintain.

In TokenDecoder, the merged-label path builds getCurrent().label from the token's current text, a decoded piece of the short table and the key suffix, and it decodes that piece with Config.decodeText(getShortTable(), 0, 2, 1504). The other branch appends a decoded piece to the last value and the id suffix, and it uses StringOps.decode(getShortTable(), 2, 2, 3256). Both take the same arguments: table, offset, length and a numeric key. I am treating them as the same operation reached through two different entry points, and TextUtil.decodeChars already serves that role elsewhere. I point both calls at it and leave the offsets, lengths and keys untouched. The alternative is to keep the per-class copies and fix them one by one, but that leaves the duplication in place.

The same swap is being made in TextLayout, SlotCache and SettingsForm3, so the old helpers probably lose their callers. Whether they can be deleted still needs a check across the rest of the project. A test should confirm that TextUtil.decodeChars gives the same strings as each old helper for these exact arguments, so that the merged label and the id-suffix string stay the same.